The int and base-value setters in AbstractParameter clamp and assert against the raw hex literals 0x80000000 and 0x7fffffff. The same magic numbers appear as upper bounds where path parameters are constructed. Readers have to decode the hex to see that these mean "the full int range", and a mistyped literal would be easy to miss. Please express these bounds in a self-explanatory form without changing any behaviour.

Today the int setter passes newValue through Math.min(Math.max(newValue, 0x80000000), 0x7fffffff) before calling commitIntValue. The base-value setter does the same before commitBaseValue. Both commit methods then assert newValue >= 0x80000000 and newValue <= 0x7fffffff. As int literals these are exactly the minimum and maximum int. The clamp is therefore the identity and the asserts always hold, as the existing comment already says. The code is correct but obscure. 0x80000000 in particular looks like a large positive number unless you remember it overflows to the most negative int.

I'm replacing the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. These are the same values, so the intent becomes readable with no change in semantics. I considered dropping the pointless clamp and asserts altogether. I'm keeping them because the structure probably mirrors subclasses or siblings with narrower bounds, and removing them is a separate decision from this cleanup. For the same reason I'm leaving the duplicated isActive assert in the base-value setter alone. The equality checks against intValue and baseValue, which skip recording, the hook and events, are also untouched.

The same literal appears as the upper-bound argument in the PathParameter constructions in EngineImpulseParam and MappingComponentPath. I'll update those too for consistency, and I'll search for any other occurrences. Nothing compiled changes, since these are compile-time constants with identical values. A test only needs to confirm that setting Integer.MIN_VALUE and Integer.MAX_VALUE still commits unchanged, with assertions enabled.